The class CompositeHandlerRest does not compile. In a few places the code declares the RxJava Single type bare, without its type argument. The toString implementation also refers to the enclosing instance through a label that does not match the class name. The class needs to build again without any change in behavior, because nothing that depends on it can be built or tested until it does.

The compiler rejects three things in this file. In branch 12 of the dispatch, the local source is declared as a raw Single even though its initializer casts slotB to Single<Any>. In the payment-method branch, the local result is declared as a raw Single. Kotlin has no raw types, so a generic class used without arguments is an error. Both locals are evidently used as Single<Any>, and the branch-12 result is already declared as Single<Any>. So I give them that argument, which matches the cast. Star projection would compile for source, but it would lose the element type. The result has values assigned to it and is returned, so a star projection would likely not accept those assignments.

The second problem is in toString for kind 15. The buildString lambda qualifies this with @CompositeHandler, but the class is CompositeHandlerRest. The label has to match the class name, so I rename it in both places, the slotB append and the slotC traversal. I keep the qualification rather than dropping it, because inside buildString a bare this means the StringBuilder. A test only needs to confirm that the file compiles and that toString still prints forms like q{1, [2, 3]}.